The Retrieve test scrolls over pages with their revisions fetched eagerly in the same query. Because of that join, each page shows up once per revision, so pages are counted and their first-revision text length summed several times. Each page should be processed exactly once.

The criteria sets the fetch mode of "revisions" to FetchMode.JOIN, so the SQL returns one row per page–revision pair. Scrolling hands back the same Page entity for each of those rows. The loop treats every row as a new page, so index and chars are inflated by the number of revisions per page. A root-entity result transformer would remove duplicates, but it probably needs the whole result in memory. That defeats the point of scrolling, which the comments explain is to avoid holding every object at once.

I will order the criteria by id ascending so all rows for one page come one after another. In the loop I keep the last seen id and skip any row whose page id equals it. Without the ordering, the skip would miss duplicates that are not adjacent. A page with no revisions still needs a look: if the join is outer, it probably yields one row, and the iterator over its revisions may be empty. A test should pin down that index equals the number of distinct pages.